The helper methods in ToolbarTextObserver carry awkward names like invoke$title and invoke$subtitle, and their view-model parameter is called $this. Because of this, the toolbar title and subtitle logic is hard to read and search for. Give them plain, descriptive names that say what each one updates. Keep the existing title and subtitle behaviour exactly as it is.

Today onChanged casts the incoming value to a String and switches on kind. Kind 0 goes to invoke$title. Every other kind goes to invoke$subtitle. The subtitle helper sets the jaldedex string when the text is null or blank, and an empty string otherwise. The title helper runs the text through takeIfTruthy and formats the name with StringsKt.f using the raw id 2132084113. It falls back to app_name when the name is null or the formatting yields null. The dollar-sign names and the $this parameter make these look like generated glue rather than methods someone wrote, and that is the whole problem. I'm renaming them to updateTitle and updateSubtitle, and the parameter to viewModel, matching the naming cleanup going on in the related observer and callback classes.

This is purely a rename, so I keep the bodies as they are: the same conditions, the same fallback order, and the same literal resource id. The id is odd, but replacing it with a named R constant would mean checking which string it refers to, and that belongs in a separate step. Both methods are private, so only the two call sites in onChanged need updating. Existing tests should still pass unchanged. Ideally a test would cover three cases: a blank or null subtitle text gives jaldedex, a non-blank one gives an empty string, and a null name falls back to app_name for the title.